Reading the currently connected Wi-Fi SSID is done through an older helper in the module ext package, while the networking library is meant to be the single source for connection info. Every SSID lookup across the connect flow, Wi-Fi receiver and device-AP screens should use the network library's lookup. Device-AP SSID checks and SSID-to-model conversion should read as calls on the SSID string itself.

Right now StepSendDataWifiV2 reads the current SSID in stepCreate through getCurrentSSID(context) from android.dreame.module.ext. It uses that to decide isDeviceWifi, and the transfer starts either way. When the server key comes back, it fills StepData.deviceModel by passing currentConnectedSsid() into ssidConvertDeviceModel as an argument. The same getCurrentSSID helper, sometimes called as a Context extension and sometimes as a function taking a context, appears in ConnectDeviceApAfterQ, MyNetworkCallback, WifiChangeReceiver, the smart step AP manager and ConnectDeviceApActivity. I want them all to go through getConnectedSsid(context) from the netlibrary utils. Wrapping the old helper would leave two ways to do the same lookup, so I am replacing the calls directly.

The ext helpers become String? extensions. isDeviceApSSID checks the "mivaro-" prefix. ssidConvertDeviceModel drops anything after "_", splits on "-" into at most three parts, and returns null unless there are exactly three non-empty parts. So this call site becomes currentConnectedSsid().ssidConvertDeviceModel(). The "?: \"\"" fallback still covers null or non-AP SSIDs. Tests should pin "mivaro-vacuum-r2205_a1b2" to "mivaro.vacuum.r2205", return null for null or a home SSID, and check that a null SSID from getConnectedSsid still lets stepCreate run.